The singer song list opens a song's schedule screen and parses the server's song array through helpers with unclear names (rj8, ws7, su7) and an event class called OpenStressEvent. This makes the code hard to read and maintain. The same pattern appears in other fragments. The screen should use the standard EventBus and Gson libraries directly, consistently across fragments, with unchanged behaviour.

Today SingerMusicFragment handles a tap on a VideoItem by building ScheduleFragment.newInstance(song), wrapping it in OpenStressEvent and calling rj8.c().k(...). Items that are not VideoItem are ignored. In onArrayResponse it parses the JSON array into a List<VideoItem> with new ws7().i(...) and an anonymous su7<List<VideoItem>> token. The items are then appended to songs without clearing the list, after each one's videoId, title and desc go through DisplayUtils.decode. These calls are plainly a bus post and a generic JSON parse, so I replace them with EventBus.getDefault().post and Gson.fromJson with a TypeToken, and rename the event to FragmentEvent.

I keep the anonymous-subclass token pattern so the generic list type survives erasure. I also keep the append-without-clear behaviour and the decode step exactly as they are. The accessor called on the token still needs a look so that it matches the real TypeToken API. The same swap is needed in the other fragments that post this event or parse with these helpers. Whatever subscribes to OpenStressEvent probably has to subscribe to FragmentEvent instead, or navigation silently stops. A test should check two things. Tapping a VideoItem posts one event that carries a ScheduleFragment, and tapping any other item posts nothing. A sample array should parse into VideoItems with decoded fields appended after any existing songs.